The model classes, LoanDetails among them, mark their JSON field names with an annotation imported from w3.c_2. The name is unclear, and it is not the standard Gson annotation. I want these classes to use Gson's SerializedName, so the mapping is readable and the serializer recognizes it.

Right now LoanDetails annotates its outer data field and the nested Data fields accountKey, details and notifications with @c_2 and a JSON key string. The name c_2 says nothing about its purpose. Whether Gson honors it depends on what w3.c_2 actually is, and that needs a look. If Gson ignores it, the field names fall back to the Java names, so account_key would not bind to accountKey. Gson's own SerializedName states the intent directly. I'm keeping every key string exactly as it is ("data", "account_key", "details", "notifications"), so the wire format stays the same.

The annotation is spread across many request and response classes, in both Java and Kotlin: RecipientKeyRequest, AccountWrapper, MortgageDetails, RewardsResponse and others. I'm converting them all together so no class keeps the old annotation. A test should deserialize a sample loan payload and check that accountKey and details come through. Other models need the same check, for example serializing a TransferRequest and confirming it produces snake_case keys.